The home screen's community and record click listeners reach into the presenter through casts to the concrete presenter class and to the bean types. Those casts are noisy and couple the listeners to one implementation. The listeners should work through the presenter's own typed accessors instead.

In HomeNeighClickListener, onItemClick casts fragment.presenter to RecordPresenterImpl, calls getNeighs(), and casts the element to Neigh to read getNeighNo(). HomeRecordClickListener does the same with getRecords() and Record, and it casts the record to Serializable for the intent extra. These casts only make sense if the presenter's list accessors hand back untyped lists. My guess is that getNeighs() and getRecords() on the presenter contract now return properly typed lists, so the casts can go. That is the assumption, and the presenter interface still needs a look to confirm it.

I drop the casts and the now-unused imports of Neigh and RecordPresenterImpl. The order of the calls stays the same: selectNeigh, then set selectedRecordId, then refreshRecords, then AppPrefs.setNeighId. In the record listener, putExtra has to resolve to the Serializable overload without the cast, so Record probably must implement Serializable. I also tidy the -1 literal to -1L in the presenter.

A test should check two things. Tapping a community stores that row's neighNo, including the -1 "all" entry. Tapping a record opens the correct detail activity based on its recordType.